The team card in the team dialog cannot be tapped. Today only the plain, non-clickable material3 card is available to screens, so the team card has nowhere to hand its click handler, shape, container and content colours, elevation and enabled flag. It should draw a clickable card that honours those values and falls back to material3's defaults wherever the caller leaves a value unset.

Cards currently has one card entry point, which forwards a modifier, shape, CardColors, CardElevation, border and content to materialCard. The team card instead passes an onClick first, then the enabled flag, raw packed colour longs and an elevation float, plus a default mask. I want a Kotlin composable in this file that takes those raw values and the mask and builds the material3 clickable Card from them. The new Cards overload forwards to it and leaves border and interaction source at their defaults. I take the bit meanings from how the team card uses the mask. Bit 2 (value 4) means enabled is defaulted, so it becomes true. Bit 5 (value 32) means content colour is defaulted, so I call cardColors with only the container colour. Bit 6 (value 64) means elevation is defaulted, so I use the plain cardElevation().

For the edge cases, a null modifier becomes Modifier and a null shape becomes CardDefaults.shape. The colour longs become Color through toULong so their bits carry over unchanged. onClick returns Any?, so I wrap it in a Unit lambda. A test should check that each mask bit switches its own parameter to the default and leaves the others as passed. It should also check that the container colour is always applied and that a click reaches the handler.